The Robolectric test host can launch the app and show a screen, but it cannot send the app to the background and bring it back. Crash reports that are only sent once the user returns therefore cannot be tested end to end. A host-level way to simulate leaving and returning is needed.

LibraryHost currently launches the app and drives the screen through start, resume and visible, and then leaves it there. The new error-reports test throws an uncaught exception on a worker thread. It expects the crash to show up on the reports server only after the app has gone to the background and come back. The host has nothing that models that round trip.

I am adding two static helpers. The first, background(), pauses and stops the screen controller. It then calls onTrimMemory with TRIM_MEMORY_UI_HIDDEN on the Robolectric application, because Android sends that signal when the app's UI is hidden, and the library probably listens for it as well as for activity lifecycle callbacks. The second, foreground(), restarts and resumes the screen. I use restart rather than start so the path matches a real return from the stopped state. Callers should call foreground() only after background(); other call orders are not something I am designing for. The test should pin down that the crash arrives after this round trip and that the issue types come out in the order Error, Error, Crash.